The user-center routine tabs (favourite, liked and recommended) post their item counts through UserSubTabNumberEvent, but they pass the count under a category-specific argument name. The event's count parameter should have one generic name so every tab reports its number the same way. That keeps the event readable and avoids confusion when new tabs are added.

In UserSubRoutinePresenter, each of the three fetches (for USER_FAV_ROUTINE_TAB, USER_LIKED_ROUTINE_TAB and USER_RECOMMEND_ROUTINE_TAB) posts a UserSubTabNumberEvent on EventBus. It passes response.routineTab.num as the named argument category_number, then calls mView?.fetchRoutineDataLabelListSuccess. The value itself is fine. The problem is the argument name: "category" says nothing about routines, and the snake_case form looks odd in Kotlin. I'm renaming the event's constructor property to number. I keep named arguments at these call sites rather than switching to positional ones, because named arguments still read clearly next to the tab constant.

Renaming the property breaks every caller that names the argument and every subscriber that reads the field, so the event class and its handlers elsewhere need the same rename. Other presenters that post this event probably need it too, and I still have to track them all down. There is no change in behaviour: the same tab constant and count are posted in the same order, before the view callback. A test should check that each fetch posts an event carrying its tab and the response's num.